The banner ad container is hard to read and maintain. It keeps time in opaque wrapper types, does its arithmetic through unclear helpers, reads the debug flag through a property table, and its lifecycle callbacks carry names that do not say what they do. It is also built against an older banner configuration type. I want it to work with the current banner provider type and the renamed container setting for separator height in pixels. The 4-second in-house hold, the pause and resume forwarding, and the measured height should behave exactly as before, but in code that says plainly what it does.

Today the container keeps the moment the in-house banner appears as a `g` wrapper filled from `f_2.a()`. In `access$handleAdLoaded` it gets the elapsed time with `g.a(...)`, compares it against `postponeDuration` through `Y9.b_2.c`, and works out the remaining delay with a chain of `b_2.i`, `b_2.k` and `b_2.d`. `postponeDuration` itself comes from `FragmentExtensions.toDuration(4, SECONDS)`. The comments explain the intent: hold the in-house view for at least 4 seconds and reschedule the real banner for whatever is left of that window. The code itself does not show any of this. It probably encodes durations in some packed form, but what those helpers do is unclear, and I don't want the hold logic to depend on them.

I'll store `inHouseShownAt` as a `Long` from `SystemClock.elapsedRealtime()` and make `postponeDuration` a plain 4000 ms. The check becomes `elapsed < postponeDuration`, and the delay becomes `postponeDuration - elapsed`. That delay is always positive inside the branch, so `postDelayed` gets a sane value. Elapsed realtime is monotonic, so a change to the wall clock can't shorten or stretch the hold. That matters because the static `lastLoadTime` bookkeeping does use `System.currentTimeMillis()`, and I'm leaving that as it is. With a null `inHouseShownAt`, or no `currentAdView`, the code still skips the delay entirely.

The lifecycle observer overrides `a` and `d`, and attach and detach call `lifecycle.a` and `lifecycle.c`. I'll write these as `onResume`/`onPause` and `addObserver`/`removeObserver`, so the forwarding to `bannerAdView.resume()` and `pause()` is obvious. The override names have to match the `DefaultLifecycleObserver` the project actually compiles against. If they don't, the `@Override` annotations would fail to compile, so I need to check that. I'll replace the debug-menu read, which goes through `R9.a_2`, `getValue` and `DebugMenu.properties[10]`, with accessors on `DebugMenu.INSTANCE`. The debug menu's switch handler still writes through `testLanviTecBannerSetting` at the same property index, so a getter over that same setting keeps read and write consistent. That accessor still needs to be added on `DebugMenu`.

`ContainerCallback(this, 5)` only makes sense if you know what kind 5 means. I'll inline it as a `Function1` that adds a `BannerLayoutListener` and requests layout, so the banner loads once the container has a measured width. I'll drop the static block that constructs `ButtonState(null)`, since nothing here uses it. I'll also rename `access$handleAdLoaded` to `handleAdLoaded`. `AdLoadRunnable` and any other callers of that name must move with it. The comment that still names the old method should be fixed too.

Beyond this file, the config type becomes `BannerAdProvider` and the field becomes `adUnit`, so every constructor caller has to change. `separatorHeight` becomes `separatorHeightPx` on `BannerAdContainerConfiguration`. That name appears in the constructor, `createInHouseView`, `loadBannerAd` and `onMeasure`, and all of them must agree or the margins and measured height drift. I'm also adding `lastRequestTime`, the connectivity-check statics and a `statusListener` field. These probably serve request and failure reporting through the new `AdRequestedParams` and `AdFailedParams`. I'll make sure each one is actually read somewhere rather than left dangling.

Tests should pin down several things. An ad that loads 1.5 s after the in-house view appears should be posted with about 2.5 s of delay and leave the in-house view in place. A load after 4 s should replace the view immediately. With no in-house view, a load should never be delayed. Resume and pause on the owner's lifecycle should reach the banner view. With the debug flag on, the 3000 ms reload should be scheduled. Finally, `onMeasure` should produce exactly ad height plus `separatorHeightPx`, for example 52 px for a 50 px ad with a 2 px separator.